TrackBusTest and ArrivalInfoTest each carry their own copy of the same helper. It reads the prediction rows of a list as "route|time|vehicle|direction" strings and checks each one against a regex. The copies are likely to drift apart, so there should be one shared version in the common test base that both tests use.

Today each test's private rows(regex) does the same work. It looks up its own list view, casts it to ViewGroup, and joins texts() of each child with "|". It asserts every row matches the regex, using the list so far as the failure message. The two copies have already drifted. TrackBusTest asserts the list is not empty, while ArrivalInfoTest skips that check and instead asserts the size is exactly 3. I'll put a static rows(View list, String regex) in AppTestCase next to texts(). It takes the view, so each test still passes its own id (predictionList or arrivalinfo_prediction_list). The shared helper keeps the non-empty assertion. That is harmless for ArrivalInfoTest, because its exact-3 check already rules out an empty list.

AppTestCase probably doesn't statically import the JUnit asserts, so I'll call org.junit.Assert fully qualified there. Each subclass keeps a thin rows(regex) wrapper, which means no call sites change. ArrivalInfoTest keeps its assertEquals(3, ...). The subclasses no longer need ArrayList, and TrackBusTest no longer needs ViewGroup. ArrivalInfoTest still imports ViewGroup, and whether it is still used elsewhere there needs a look. Existing tests should pass unchanged, which confirms the behaviour is the same.